On the router upgrade screen, the firmware download progress polling misbehaves. It keeps firing after the screen is destroyed. The back icon just closes the screen instead of going through the normal back handling. Polling should stop cleanly on leave, and back should behave like everywhere else.

Right now a timer task runs every 1000 ms. When downContinue is true, it calls LYBConfig.lybapi.upgrade with downloadProgressResultHandler and "progress", and only then clears the flag. The flag is cleared after the request is issued. If the result handler sets downContinue back to true quickly, for example synchronously or before the upgrade call returns, the timer then overwrites it with false and polling stalls. I'll clear the flag first and then issue the request, so a result that re-arms polling is never lost.

Separately, onDestroy leaves downloadSysImageProgressTimer running. It keeps calling the API and posting to a dead activity. I'll cancel it in onDestroy before super. I still need to check that the timer is always created before destroy, or it could be null. The back icon currently calls finish(); routing it through backBtnClickHandle(v) keeps any shared back logic consistent. A test should confirm no upgrade calls happen after destroy.